Code that uses the web share dialog binding refers to the share buttons as weixin, weixinCircle, qq and cancel. The binding only offers btnWechat, btnFriends, btnQq and tvCancel, so those callers fail to compile. They need to work without renaming anything in the existing binding.

Today DialogWebShareBinding holds four TextView fields: btnFriends, btnQq, btnWechat and tvCancel. The constructor receives them by position from the subclass and assigns them to those fields. The callers use a different set of names, so they cannot compile against this class. Renaming the existing fields would break anything that already uses the btn names. Reordering or changing the constructor parameters is also risky, because the subclass passes the views by slot and a change there could silently swap views. So I am adding four extra final fields that refer to the same view objects: weixin for btnWechat, weixinCircle for btnFriends, qq for btnQq and cancel for tvCancel. Each one is assigned in the existing constructor after all the original fields. The constructor signature stays unchanged.

The risky part is the mapping itself. Pairing circle with friends and weixin with wechat is my reading of the names, so it needs a careful check. Other binding classes get the same kind of alias treatment. A test should confirm that each alias is the very same object as its original field (identity, not just equality), and that a click handler set through weixin fires on btnWechat.